The fragment that hosts the forum topic and activity feed on the home screen does not keep its own callbacks. Its post handler, its adapter data observer and its refresh broadcast receiver live in separate closure classes, and those classes reach back into the fragment through a set of static `access$NNN` helper methods. These are hard to read, easy to break and unclear to maintain. I want these callbacks to live with the fragment and use its members directly, with no behaviour change. Requests must still run, progress must still show and hide, request-for-result must still be forwarded, the empty check must still run on data changes, and the refresh broadcast must still reload the first page and scroll to the top.

Right now `InfoFlowFragment` wires three collaborators to outside classes. `initPostHandler` builds `InfoFlowFragmentClosure`, `mDataSetObserver` is an `InfoFlowFragmentClosure4`, and `mRefreshPostListReceiver` is an `InfoFlowFragmentClosure6`. Those classes cannot touch the fragment's private state, so the fragment exposes static bridges: `access$000` runs `executeRequest`, `access$100` and `access$200` show and hide progress, `access$302` sets `mRequestForResultListener`, `access$400` and `access$500` return `topicFilterView` and `mAdapter`, `access$600` calls `emptyCheck`, and `access$700` calls `resetPost`. The names say nothing, and every caller is tied to the fragment's internals through a numbered method.

The simplest fix is to make the three collaborators private static nested classes of the fragment. Each holds a final reference to it. A nested class can read and call the outer class's private members, so the bridges are no longer needed. I keep them static with an explicit fragment field, not as anonymous or inner classes. That matches how the closures already take the fragment as a constructor argument, and the constructor signatures stay the same. The post handler still takes the activity and passes it to the `PostHandler` super constructor.

The behaviour has to match one to one. The post handler's `call` runs `executeRequest`, `cancel` does nothing, `progressShow` and `progressHide` go to `showProgress` and `hideProgress`, `onComplete` only reads `request.getId()`, and `onError` returns false. `requestForResult` stores the listener on the fragment before it calls `startActivityForResult`. That order matters, because the fragment's result handling probably reads `mRequestForResultListener` when the result comes back. The observer's `onChanged` runs `emptyCheck`, and `onInvalidated` defers to super. The receiver's `onReceive` takes a `Context` parameter and calls `loadFirstPageAndScrollToTop`, which means the file needs the `Context` import.

There is odd coverage bookkeeping in this area: a static `$jacocoData` array filled lazily through `Offline.getProbes` with a class id and probe count. The reason for this pattern is unclear to me. Since I move the logic instead of rewriting it, I keep it in each nested class. I keep the same class-name strings, `InfoFlowFragment$1`, `$4` and `$6`, and the same probe counts, 9, 3 and 2, so anything that keys on them still lines up. The probe indexes start at 0 in each constructor and then follow the order in which the methods are listed.

Deleting all eight bridges reaches beyond these three callbacks. `access$400`, `access$500` and `access$700` touch `topicFilterView`, `mAdapter` and `resetPost`, which none of the three new nested classes use. Other closure classes probably still call them, perhaps ones numbered 2, 3 or 5. I need to find every caller and move it the same way before I remove the bridges. The three old closure files should then be deleted so no dead code keeps pointing at removed methods.

A test should pin down what users see. Sending the refresh broadcast reloads the first page and scrolls to the top. A change in the adapter's data runs the empty check. `requestForResult` stores the listener and starts the activity with the given request code, so the result reaches the listener. A request passed to the handler's `call` is executed, with progress shown and hidden around it. A build that runs with no references to the `access$` methods or the old closure classes confirms that nothing is left behind.